The album selection screen has fallen behind the media grid, folder list and album model it uses. Those components have renamed their fields and constructor arguments, so this screen no longer lines up with them. The photo grid's layout manager is also built without a context. The grid can show a camera tile, but nothing on this screen handles a tap on it. The screen should work again against the current adapters and model, selection and confirm should behave as before, and tapping the camera tile should ask for camera permission and then take a photo that shows up in the album afterwards.

Right now the screen builds its photo grid from `MediaSelectAdapter` and reads `selectedPositions` and `mediaItems` from it. It reads `mediaList` off the current `FolderMediaItem` and writes the folder list into `folderAdapter.folderItems`. It builds `GridLayoutManager(3)` with no context. Its click and observer wiring goes through `EventDispatcher`, `ResultSpec`, `SelectionHandler` and `FolderObserverCallback`. The folder list adapter now reads `curMediaList`, the repeat picker passes a plain integer to `MultiCallback` and gives its layout managers a context, and the grid is now `MediaGridAdapter`. This activity has to follow the same shape. The fix is mostly to realign names, not to change what the screen does.

For the grid I alias `album.adapter.MediaGridAdapter` as `MediaSelectAdapter` so the field type and the rest of the class stay readable. I then switch every read and write to `selected` and `mediaList`. The constructor now takes `MediaDataSource`, `MediaActionHandler` and `LockDialogListener` in the slots where the old dispatcher types went, keeping the same integer tags 1, 3 and 24. The view model lazy moves to `AlbumLazyProvider(this, 0)`, as the repeat screen already does. The folder observer now wraps `UiEventHandler(this, 18)`. The tag numbers probably select a branch inside each handler, so I keep them as they are and only change the classes.

The behaviour around selection stays as it is. `refreshMediaItems` still copies the folder's `curMediaList` into a fresh `ArrayList` and resets `selected` to a new `HashSet`, because old positions would index into the replaced list. `updateConfirmState` still counts `selected`. The complete button still maps each selected position into `mediaList` and still does nothing when the set is empty. The existing comment already warns that output order follows the set's order, not tap order, and I leave that as it is. When folders are null, the folder list is still cleared, not left holding the old list.

The camera tile is the part that is actually new. The grid is constructed with `takePhoto`, and it needs something on the activity to call, so I add `checkPermissionAndCamera`. If camera permission is not granted, it requests it with a request code and returns. Otherwise it inserts an empty image row into the media store and starts `ACTION_IMAGE_CAPTURE` with that row's URI as `EXTRA_OUTPUT`. I could write to a private file and then copy it into the album, or wait for the result with `startActivityForResult`. I don't, because the photo already lands where the album reads from, and the next folder scan on return should pick it up without any result handling here. If the insert returns null I simply stop, because there is nowhere for the camera to write.

A few edges need a look. Nothing here resumes the capture after the permission dialog, so the user probably has to tap the tile again. I should check whether a permission result handler elsewhere is meant to continue the flow. If the user backs out of the camera, an empty media store row may be left behind. I should check how the scan treats such a row. I also need to confirm that the grid calls this method for its camera cell, and that the folder observer still triggers a rescan on resume.

Tests should pin down the following. After a refresh, the confirm count is zero and the grid holds a copy of `curMediaList`. Completing with an empty selection logs nothing and keeps the screen open. Completing with a selection maps positions into `mediaList`. Without camera permission, the tile requests it with the camera request code and launches nothing. With permission, it launches an image-capture intent whose output extra is a media store URI.